The register-my-pet screen (fragment_register_mypet) cannot be bound through LandingItemBinding from a view that is already inflated. Code that holds the inflated root has no usual one-call way to get a populated binding. It should be able to pass the root view in and get back a binding with every field filled in. If any required view is absent, it should fail at once with the existing "Missing required view with ID:" message naming the resource, so a broken layout shows up early rather than as a later null.

LandingItemBinding already has a failure path that throws a NullPointerException built from "Missing required view with ID: " and the resource name. Nothing takes a plain root View for the fragment_register_mypet layout and returns a filled binding. That layout's root is a NestedScrollView, and it holds about two dozen children: the agree checkbox, the password, confirm-password, dob, name and phone fields with their TextInputLayouts, the photo and camera images, the CircleImageView profile image, the register button, and the title, agree and note TextViews.

I plan a static entry point that casts the root to NestedScrollView and looks up each child with ViewBindings.findChildViewById. The lookups go through one small private helper that throws the same message as the existing path. This avoids twenty-odd copies of a null check and keeps the error text the same everywhere. I am not extending the existing id-by-id path, because that would mean adding branches to it for no gain.

The hard part is argument order. The constructor is positional and the casts only check types. Putting passwordEditText where confirmPasswordEditText belongs, or swapping two TextInputLayouts, would compile and run, but it would bind the wrong widget. So I need to check each argument against the constructor signature. Some pairings already look surprising, such as passwordEditText sitting next to confirmPasswordTIL. A root that is not a NestedScrollView fails with a ClassCastException, which I accept.

A test should inflate the layout, bind it, and check that every field is the view with the matching id. It should also remove one child and check that the exception names that id.